The limits view controller base class still points at the old dialog builder type and at a top-level ContentEvents import. The dialog and contract APIs have moved, so this class no longer compiles. It needs to follow the new names so the limit flows build and keep showing their dialogs.

BaseLimitsViewController routes limit flow events to a dialog, the contact support screen and subclass hooks. It keeps a protected nullable `dialog` field typed as InfoDialogFragment and imports ContentEvents from the fragment api package as a top-level type. Across the project, the dialog builder is now InfoDialog. Its builder now uses property assignment instead of setters. ContentEvents is now nested inside ContentViewModel. So this base class has to switch to the new imports or it won't resolve.

The fix here is only an import and type rename. The field stays protected because subclasses like LimitDialogController assign it and call `view`, `isCancelable` and `dismiss` on it. InfoDialog still needs checking that it exposes those members, since that controller still uses them. The other subclasses and their show calls move to the new `show` extension separately. A build of the limits feature is the main check. A test should confirm that the cancel-request dialog still enters its busy state and that dismissing still works.